In the profile fragment's binding class, the five click-listener setters each store their listener in a field with a different number. Listener 1 goes into the fifth field, listener 5 into the first, and so on, and the flag-mapping comment repeats the same crossover. The wiring works today: each card and its text view get the right listener. But anyone editing one slot has to trace the crossover by hand, and that is easy to get wrong. Please make each listener's storage match its number, with the same bits and the same view wiring.

Right now each setClickListenerN writes into a differently numbered field. setClickListener1 stores into mClickListener5 and sets 0x20. setClickListener2 stores into mClickListener3 with 0x10. setClickListener3 stores into mClickListener4 with 0x4. setClickListener4 stores into mClickListener2 with 0x8. setClickListener5 stores into mClickListener1 with 0x2. executeBindings undoes this by reading mClickListener5 into the local ClickListener1, mClickListener4 into ClickListener3, and so on. The locals end up holding the right listeners, so cardView1 and textView3 still get listener 1. The behavior is correct, but the naming is a trap, and the comment in setClickListener1 warns that the setter, the bit and the read must change together.

The cause is only in the naming, not in the logic. The field numbers don't match the setter numbers, so the crossover has to be kept consistent in three places: each setter, the reads at the top of executeBindings, and the flag-mapping comment near mDirtyFlags. Leaving it as it is means every future edit to a listener slot needs that cross-check, and a slip would send a click to the wrong card without any error.

I'll make setClickListenerN store into mClickListenerN and make executeBindings read mClickListenerN into ClickListenerN. I considered two other ways. One is to keep the fields and just explain the crossover more fully in the comments, but that keeps the trap. The other is to renumber the dirty bits so listener 1 gets 0x2 and so on, in order. That would touch every mask check in executeBindings, which adds risk for no gain. The bits are internal, so I'll leave each setter's bit as it is now. Listener 1 keeps 0x20, 2 keeps 0x10, 3 keeps 0x4, 4 keeps 0x8 and 5 keeps 0x2. The change is then purely a rename of which field backs which setter.

Since the bits stay put, the flag-mapping comment has to be rewritten to name the new fields. It will read flag 1 (0x2L) as mClickListener5, flag 2 (0x4L) as mClickListener3, flag 3 (0x8L) as mClickListener4, flag 4 (0x10L) as mClickListener2 and flag 5 (0x20L) as mClickListener1. The comments in each setter should drop the warning about the numbering crossing over and just state the field, bit and views. The local variable names in executeBindings already follow the listener numbers, so only their sources change.

I need to be careful about anything else in the class that touches these fields directly. That includes the mask checks later in executeBindings, any setVariable dispatch, and the field declarations. I still need to check whether any of them reference a field by number in a way that assumes the old crossover. If a mask check reads a field rather than a local, it would need the same swap. All five fields have the same type, View.OnClickListener, so a mistake here would compile without complaint. That is exactly why I want to confirm every reference.

A test should pin down the wiring itself. It should set five distinct listeners through setClickListener1 through setClickListener5 and run the pending bindings. Then it should check that clicking cardView1 and textView3 reaches listener 1, cardView2 and textView8 reach listener 2, cardView3 and textView4 reach listener 3, cardView4 and textView6 reach listener 4, and cardView5 and textView7 reach listener 5. A second case should change a single listener after the first bind and confirm that only its two views pick up the new one. That shows each setter's bit still triggers the rebind of its own slot.